The driver-update tests repeat the same hand-built package description in several places. That description is the package name, version 21 and the expected signer, and it stands for what the device reads from a downloaded archive. The default archive for the start helper builds it once, and the rejection test rebuilds it three more times, each with one field changed for the wrong app, the wrong signer and an unsigned archive. I want each rejection case to state only the one thing that differs from a good archive. Then the assertions read plainly, and a change to the baseline archive happens in one place.

In DriverUpdatesTest, `start` takes an `archive: PackageInfo` whose default is built inline with `application.packageName`, `longVersionCode = 21` and `signingInfo = signing(signer)`. The rejection test then builds three near-copies as local vals: `otherApp` with package name "com.example.other", `otherSigner` with `signing(Signature("0d0e"))`, and `unsigned` with no `signingInfo` at all. Each copy repeats version 21 and the rest of the baseline, so a reader has to compare fields to see what each case actually tests. The duplication adds no coverage.

I'll add a small private helper next to `signing` that returns the version-21 `PackageInfo`. It takes a `packageName` defaulting to the app's and a nullable `signingInfo` defaulting to `signing(signer)`. The `start` default calls it with no arguments. The three cases become `archive("com.example.other")`, `archive(signingInfo = signing(Signature("0d0e")))` and `archive(signingInfo = null)`. Passing null for the unsigned case keeps the earlier behaviour, because the old `unsigned` value simply never set `signingInfo`. The version code stays fixed at 21 rather than becoming a parameter. The version mismatch is already tested from the other side through `start(versionCode = 22.0)`, so no case needs a different archive version. A short KDoc says what the value represents.

The assertions and expected messages stay exactly as they are: the different-app/version message for both mismatches, and the "not signed by Harbor Lane Freight" message for the foreign and missing signer. The final check that no activity was started also stays. This is only a test tidy-up, so the thing to confirm is that every rejection still fails with the same text. The same cleanup is happening in the shared test host, where the repeated app-module filtering moves into one `appModules` method. That change is independent and needs nothing from this file.